The APM logging helper under `monitor.core.runtime.log` is called `Logger2`, which says nothing about what it is for and reads like a leftover duplicate. Every caller should use one clear, descriptive logger name so the monitoring code reads consistently. Logging behaviour itself should not change.

In SessionManager, startSession logs through `Logger2.info`. It builds a message with StrBuilder that includes "fg" or "bg" and the sessionId, and passes null as the second argument. The same `Logger2` class is used across the SDK: `log`, `debug` and `error` calls in ReportUtils, PackEvent, LaunchEvent, EventWriter, BatteryMonitor, HprofUploader and others. The name is the only problem. Adding an alias or a subclass would leave two names for one thing, so I'm renaming the class to `ApmLogger` and updating every import and call site in the same pass. That keeps the build consistent.

In this file only the import and the single `info` call change. The message text, the null argument and the logLevel fallback to Log.ERROR just above stay as they are. The arguments have to line up with the renamed class's existing method signatures, which include varargs and String[] forms. There's no behaviour to test, so a full compile is the check. A grep for leftover `Logger2` references should come back empty.